The error-reporting and string helpers are spread across several packages. Some files import them from one package, some from another, some from a third, and the method names differ from file to file for the same job. This file still imports ErrorReporter from an old package and calls the old method for showing a caught exception to the user. It should use the consolidated helper package and its unified method names, like its neighbours, so that it keeps compiling and behaves the same as the other screens.

This preference fragment imports ErrorReporter from the utils package. In every catch block it passes the exception and the host activity to showError: saving and linking the interested-group text, deleting an interested group, checking whether a group exists, the outer setup block, the block near line 259, and the folder picker that calls startActivityForResult with GET_XLS_FOLDER. Elsewhere the helpers are moving into a single util package. There, the exception-plus-context entry point is called report, and the context-only save-failure dialog takes the name showError. If this file keeps the old import and the old two-argument showError, it no longer matches the new API. Probably the old package disappears and the build breaks.

I won't keep a forwarding alias or a second copy of the class in the old package. That would keep the split alive and make the overloaded showError name ambiguous. Renaming the calls directly to report(e, activity) is the cleanest fix. The catch and finally structure stays exactly as it is, so dbThread.close() still runs on every path and the return values don't change.

Other callers have to change the same way: the list fragments, ReportArgs, the goal and return-visit screens, and the files not listed here still need a look. A compile of the whole project is the main check. Beyond that, a test should force an exception in one of the database callbacks. It should confirm that the error still reaches the user through report and that dbThread is still closed afterwards.